The list screens built on our shared list-activity base class are hard to read and maintain because the base class hooks have vague or awkward names: "provider" suffixes, a "refreshFinished" callback that actually runs when data has loaded, "addParams" for setting a single parameter, and an unexplained "getParams_2". The "my groups" screen should read clearly, with hook and field names that say what each does. Its behaviour must not change: keyword search, pull-to-refresh, the empty state and the request parameters all work exactly as they do today.

MineGroupActivity extends ListActivity and fills in its hooks. getViewBinding inflates ActivityMineGroupBinding, which is then reached through viewBinding. viewProvider, refreshProvider, adapterProvider and modelProvider hand the base class the RecyclerView, the refresh layout, the adapter and the Retrofit call. refreshFinished works out the empty state from adapter.getData(). Search stores the keyword with addParams and then calls autoRefresh, and modelProvider sends getParams_2() to apiService.mineGroups. The screen works. The trouble is the vocabulary. "Provider" hides the fact that adapterProvider builds a new adapter each time, refreshFinished sounds tied to the pull gesture rather than to the data arriving, and nobody can say what the "_2" in getParams_2 means.

I am going to rename the base-class API outright, not add aliases beside the old names. Keeping both sets of names would leave two ways to override each hook, and a subclass could override the old name while the base class calls the new one, silently doing nothing. A clean rename makes the compiler flag every subclass that still uses an old name. The new names are createBinding and binding, getRecyclerView, getRefreshLayout, createAdapter, createCall, onDataLoaded, putParam and getParams. I also want the API method to read as a getter, so mineGroups becomes getMineGroups. Before taking the plain name getParams, I still need to check whether the base class already has a getParams with different behaviour. If it does, the two would clash, and that has to be settled first.

Behaviour has to stay exactly the same. Search still runs only on IME_ACTION_SEARCH and returns false for it and true for every other action. The keyword is still stored before autoRefresh, so the reload carries it, and an empty string is still sent as is. onDataLoaded still reads the adapter field, so createAdapter must still run before the first load finishes, and null data still counts as empty. The comments that mention refreshFinished and adapterProvider have to move to the new names so they stay accurate.

The work reaches beyond this file. ListActivity itself needs the renames, and so does every subclass: MineTaskApplyActivity, MineChatListActivity, MyPrizeActivity and probably more. The ApiService declaration also has to change, and so does any other caller of mineGroups. In the same pass, MyPrizeActivity switches its import from UIUtils to ClickUtils, so I need to check every call site that utility touches.

A test should pin down the behaviour, not the names. Submitting a search should put "keywords" into the parameters that createCall sends and trigger a refresh. A load that returns no items should show the empty state, and a load that returns items should hide it. Any other editor action must still leave the parameters unchanged.